String resources in our Compose screens, such as the courier price's currency unit, are loaded through an unclear helper, c1.d_2.U, instead of the standard Compose string resource API. We want every such lookup to use the standard call, so the code is readable and behaves like ordinary Compose code.

In CourierListItem the price title is built by joining two strings into a list. One is the price formatted with two decimals. The other is the bath currency unit, read through c1.d_2.U with the resource id and the composer. The name of that helper says nothing about what it does. The same pattern shows up in the address search placeholder, the KYC titles, the parcel detail title, the profile guest name and the completion dialogs, so this is a project-wide cleanup and not a one-off. I'm switching each call to StringResources_androidKt.stringResource(id, composer, 0), which is the standard composable. The trailing 0 is the changed-flags argument. Each file also needs the matching import.

I'm not wrapping the helper in a local alias. A direct call to the known API is clearer and needs no extra indirection. The lookup happens in the same place in composition, inside the existing composer group, so the behaviour should stay the same. A test should check that the courier title still shows the two-decimal price followed by the localized currency unit, joined by a single space.